The message-list callbacks for the mom circle detail screen call a reload method that the activity doesn't provide, so the code doesn't build. When the server returns nothing, the screen should still fall back to showing the first cached messages, and the refresh indicator and loading dialog should still close.

When the result is null, `MsgListLoadCallback` calls `activity.loadMore(0, 9)`. It then completes the pull-to-refresh and dismisses the loading dialog. The parse task calls the same method on an empty page and on its paging path. The activity these callbacks probably serve, `MomCircleDetailActivity`, has no two-argument `loadMore`. Its local reload is `updateMsgs(start, limit)`, which posts `MomCirclePageLoader` to the UI thread. So I switch the calls to `updateMsgs`, and I make `updateMsgs` and `loadMsgs` package-private so the separate callback classes can reach them.

I choose `updateMsgs` over `loadMsgs` on purpose. Online, `loadMsgs` sends another network request, so falling back to it after a null result could keep the screen requesting. `updateMsgs(0, 9)` rereads the store, which is what `loadMsgs` itself does offline. It also runs through `runOnUiThread`, so calling it from the parse task's worker thread is fine. The reply callback, by contrast, really wants a fresh fetch, so it moves to `loadMsgs`.

A test should pin down three things. A null result triggers `updateMsgs(0, 9)` and still closes the refresh indicator and dialog. A page that parses to nothing falls back the same way. A successful parse calls `updateMsgs(start, count + lists.size())`.